When I move from one screen to another, the screens I leave behind keep reacting to database changes. The home rows, category list, product "also viewed" list, cart, My Orders list and order detail all keep refreshing their lists in the background after they are off screen, and the home slider timer keeps running. That is wasted work on views nobody sees, and it can touch views that no longer exist. Screens should follow the database only while they are shown, and pick it up again when the user returns to them.

Today each list screen probably attaches its database listeners when its view is built and never detaches them. The callbacks go on building a fresh adapter and setting it on the list. Fragments left on the back stack lose their views but stay alive, so a later change to "frontEnd", "shopCategory", "My Orders" or "Users order" still reaches a list that is no longer on screen. The home adapter, dataAdapter, also owns a timer for the image slider. The comment in home_fragment says it casts its context to Activity for that timer, and nothing stops the timer when the home view goes away.

The cleanup belongs in onDestroyView, not onDestroy. A fragment on the back stack does not get onDestroy, but its view is torn down, and onCreateView runs again when the user comes back, which attaches listeners anew. So home_fragment keeps its dataAdapter in a field and calls removeListeners on it. detail_fragment, track_order_fragment and myOrdersOnTapFragment do the same with the helper that owns their listeners. The cart and product detail screens need the same treatment, and I still need to check where those listeners live. Another option is to guard every callback with a check on getView() or isAdded(). That leaves the listeners registered and keeps the callbacks firing, so I prefer to unregister. removeListeners on dataAdapter also has to cancel the slider timer, not just drop the listeners for the eight home nodes.

There are some edge cases. A quick double tap on a category row can push the same screen twice. Each copy registers its own listeners, so each must remove exactly the ones it added, and pressing back twice has to leave things clean. The order detail screen reuses cartRV, so I check that list once on the cart screen and once on the order detail screen. The home screen mixes RecyclerViews with a ViewPager, so whatever I capture must handle both kinds of adapter.

For tests, the existing category walk in NavigationTest gets a performClick before the usual click on each row. After that it presses back twice, so the double tap is exercised and both copies are popped. The new test signs in and seeds a product, a cart item and an order. It then visits home and scrolls through each of its four rows. After that it opens a category, a product, the cart, My Orders and one order, and ends on change password. At each step it records every list view together with its current adapter.

Once on change password, the test writes to all eight home nodes. It also adds a product, a remote cart item, an entry under "My Orders" and one under "Users order", and then lets the loopers run. Every recorded list must still hold the very same adapter instance, checked with assertSame so a rebuilt adapter of equal content still fails. For the timer, scheduling a task on the home adapter's timer must throw IllegalStateException. That is how java.util.Timer reports that it has been cancelled, and it makes a plain check that the slider has stopped.

This work also touches other tests. CartTest and ProductTest gain similar double-tap checks. CartTest splits the address entry out of checkout so it can be reused. information gains a city field, which the checkout test now asserts. Those come with this work, but the core of it is tying each screen's database listeners to the life of its view.